The input-validation method in the appointment screens is misspelled as "chechkInfo". That makes the code harder to search and read. It should be spelled correctly, and every call site and comment that refers to it should use the corrected name. Behaviour must not change.

In AppointmentActivity, the submit button's case in onClick calls a private method named chechkInfo. That method checks the inputs in a fixed order: time in the future, remark, clerk, phone present, phone format, name. It stops at the first failure with a toast and only sends the order if everything passes. The name is just a typo. A comment near the time picker's confirm listener also mentions chechkInfo, saying it overwrites appointment_time with seconds. I'm renaming the method to checkInfo and leaving its body alone.

Because the method is private, only the call in onClick and that comment need updating in this class. AppointmentAgainActivity has its own private chechkInfo, called from its submit case, so I'm renaming it the same way to keep the two screens consistent. The project may have other textual references, such as docs or comments elsewhere, which I should grep for. A compile is enough to confirm nothing else calls the old name.